Several places that read the player's position cast the first entry of `state.player.animations` to `DoggoAnimation` just to reach `currentLocation`. That position should be readable from any player animation without a downcast, so callers stop failing when the first animation is another kind.

Today `LevelUpParticles.draw` reads the player's position by casting `state.player.animations[0]` to `DoggoAnimation` and taking `currentLocation`. The same cast appears in the particle effects implementation, in ring skin particles and in the attacking branch of the followup movement. Each caller assumes the head of the list is that concrete class, and the cast throws if it is not. The real need is only a location, so the cleaner fix is for `currentLocation` to be reachable from the element type of `animations`. Probably that means declaring it on the shared animation type (or typing the list more narrowly), and that part lives in files I still need to check.

With that in place, each call site drops the cast, and the particle call sites drop the `DoggoAnimation` import. An empty list still throws on index 0, and the existing comments warn about that. A test should pin that particle positioning and the attack followup read the location through a non-`DoggoAnimation` first animation.